The device info response declares all of its string fields (account name, battery details, call state, firmware and model, network operator and type, IMEI, SIM details, initial password and others) as never null. The device does not always send every one of these keys, and the data block itself can be missing. When a field is absent, reading it should not fail. The types should say plainly that the value may be missing, so callers handle that case when they compile rather than hitting a crash at runtime on some devices.

Each string property in G2DeviceInfoRsp is a one-line getter that passes a key to getDataStringProperty, for example "accountName", "batteryHealth", "localImei" or "initPwd". The helper probably reads from the "data" object through a chain of nullable calls, the same way the list helpers in G2Rsp do with json?.getJSONObject("data")?.let, so it returns a nullable value. The properties still claim to be String. The contract is therefore wrong: a reply with no "data" object, or one that leaves out a key such as "simSerialNumber" on a device with no SIM, produces null where the declared type says that cannot happen. That either fails to compile or fails when the property is read, depending on how the helper is typed.

I want to make each of these properties String? so the type matches what the helper can return. The other choice would be to turn null into "" inside each getter. I'm against that because an empty string and a missing key mean different things. This matters most for fields like batteryTemperature or batteryVoltage, which the class doc says callers parse before comparing as numbers: an empty string would only fail later, at the parse. networkRoaming goes through getDataBooleanProperty and keeps its Boolean type. I'm leaving it alone, along with any numeric properties, because their helpers supply their own default.

Making these fields nullable breaks every caller that uses them as String. Each one needs a null check or a chosen fallback. Code that reads deviceIMEI and passes it on deserves a close look, because initBleDeviceInfo takes a non-null String. The sibling responses that read the same kind of data should match this so the package is consistent: imei on DevQueryIMEIRsp, token and curMac on G2AuthRsp, and rspData on DevTestRsp, even though rspData goes through getString. I also need to check that toString or any logging that builds a string from these fields accepts null.

For tests, I'd build a G2DeviceInfoRsp from JSON that has a "data" object missing several keys. The test should show that each missing property reads as null without throwing, and that keys which are present come back unchanged. That includes deviceIMEI, which must still read from "localImei". A second case, JSON with no "data" object at all, should give null for every string property. A third check should confirm that networkRoaming still returns its Boolean.